Several Robolectric screen tests repeat the same two steps to put a routed tab fragment on screen. They look up the ARouter path, cast the result to FragmentProvider, create the fragment, and commitNow an add into the activity's content view. The copies drift, some with an extra cast and some without. Tests should mount a routed fragment in one consistent, readable step, just as a host screen adds its tab.

Today HomeScreensTest builds the "/bratatro/impressEntry" fragment inline. It calls ARouter's build(path).navigation(), casts the result to FragmentProvider, calls create(act), and then adds it to android.R.id.content with commitNow. MemoryHomeTest, UserCenterTest, TravelDetailTest, WorldHomeTest and MomentScreensTest do the same thing. Each repeats the cast chain and the transaction, and each imports FragmentProvider only for this. Anyone who wants to change how tabs are mounted has to do it in every copy.

I'll put one extension function on FragmentActivity in the shared test helpers file, next to idleUntil and logIn. It takes the path, creates the fragment through the provider, adds and commits it immediately, and returns it as a Fragment. I'm choosing an extension on FragmentActivity over an AppCompatActivity-specific helper because UserCenterTest's host is a plain FragmentActivity. Callers that need the concrete type, such as WorldHomeTest with HomeWorldFrag, still cast at the call site. In this file the helper replaces the two-line setup, the FragmentProvider import goes, and the helper is imported instead. Behaviour must stay the same. The fragment is attached with commitNow before requireView is used, and the existing avatar visibility checks should pass unchanged. The ARouter import may stay if the file still uses it for other routes.